This screen builds its list cards and photo grids in code, and it sizes every padding, margin, image size and corner radius through a helper called only `c.a(...)` from the utilcode library. Nobody can tell from that name that it turns dp into pixels, and the same call shows up in several other screens and adapters. I'd like every one of these calls to use the library's clearly named dp-to-pixel conversion instead, with the layouts looking exactly as they do now. That way the sizing code can be read and maintained without guessing what the helper does.

This activity builds most of its cards in code. That covers the demo cards with a name, area, size, address and remark, the video rows with a rounded thumbnail, favourite icon, project type and rating bar, and the label, info and photo grids. Every padding, margin, image size and corner radius goes through `c.a(...)`, imported as `com.blankj.utilcode.util.c`, while text sizes such as `setTextSize(12)` and `setTextSize(10)` are passed as plain numbers. Some calls take ints, such as `c.a(5)`, `c.a(100)` and `c.a(160)`. Others take floats, such as `c.a(11.5f)`, `c.a(105.0f)` and `c.a(155.0f)`. The results feed `setPadding`, `setMargins`, `LayoutParams` widths and heights, the GridLayout `bottomMargin`/`height`/`width` fields, and `setCornerRadius` on `QMUIRadiusImageView`. From how it is used, the helper is plainly a dp-to-pixel conversion. The name tells a reader none of that, and it is unclear why the class and method have such short names.

What I want is a rename in meaning only. I'll point the import at `SizeUtils` and call `SizeUtils.dp2px` at every place that now calls `c.a`. The other screens that change along with this one do the same thing. In a couple of spots they also swap a second short-named helper, used for text size, for `sp2px`, and a date helper for `TimeUtils.date2String`. Keeping this file in step with them gives the project one naming for these conversions. As far as I can find, this file only uses the dp conversion, so only `dp2px` is needed here.

There is another way, and the code hints at it, because some sizes are repeated (5, 10, 105, 155). I could move them into dimension resources and read them with `getResources().getDimensionPixelSize`, or convert through `TypedValue.applyDimension`. That would change how each value is rounded and how it is looked up. It would also grow the job well past making the calls readable, and these grids and cards have no visual tests to catch a one-pixel shift. A one-to-one swap onto the library's named method keeps the numbers and the conversion path the same. I'll leave pulling the values into resources for later, if anyone wants it.

A few details need care. The int literals have to keep compiling. I believe `dp2px` takes a float and returns an int, so `dp2px(5)` widens the argument and the result still fits `setPadding` and `LayoutParams` with no cast. I should confirm that signature against the library version in the build. The fractional values such as 11.5f need to keep their float form so nothing gets truncated before conversion. `setCornerRadius` currently receives the int result, and it will still get an int. Because the import of `c` goes away, any call I miss will fail to compile rather than silently stay behind. That is the check I want, and I'll also search the file for any remaining `c.` usage in comments.

Outside this file, the other activities and adapters that call `com.blankj.utilcode.util.c.a` fully qualified, or import `c` or `d`, need the same treatment. The Gradle dependency should be checked to make sure it really exposes `SizeUtils` and `TimeUtils` under those names. Comments that quote the old call, like the one about the right margin in the project details screen, should be reworded so they don't point at a name that no longer exists.

For testing, the project has to build with no reference to the short-named classes left. On a device or emulator at a known density, I'd check a few dimensions against what dp2px should give. Good ones are the 5dp bottom padding on the demo card, the 160×90 thumbnail, the 11.5dp grid bottom margin and the 105 and 155 grid cells. The cards should also look unchanged next to the current build on the same device.